The "more" dialog for a topic no longer matches the shared topic helper, the topic view model and the chat-history dialog, whose access conventions have been reworked. It still uses the old accessors, so it no longer fits the rest of the topic screens. I want it aligned with the current APIs and behaving exactly as before. Owners delete the topic, everyone else quits it, history opens, and manage either opens the manage screen or closes the host activity.

Right now the dialog reads the current topic source through `TopicHelper.getSource()` in two places. The first is the key used to fetch the shared `TopicViewModel` from `AppGlobals.fragmentViewModelStore`. The second is the non-empty check that decides between opening `TopicManageActivity` and closing the host. The confirm handler passes `topicViewModel.currentTopicId()` to `deleteTopic` or `quitTopic`, depending on `permission.owner`. The history row opens `TopicChatHistoryDialog` with plain `show()`. The helper now exposes `source` as a Kotlin property, and the view model's id accessor is `getTopicId()`. The history dialog should be opened through `createAndShow()`, the same way other dialogs such as `ExportDialog` already are. Other callers get the same treatment: `TopicChatActivity` assigns `TopicHelper.source = topicId` and `TopicPosterActivity` reads it.

I'm switching call sites rather than keeping old-named wrappers around. Wrappers would leave two spellings for the same state and invite drift. The dialog must keep resolving the same view model instance, because dialogs opened for the same source share it. Reading the property gives the same string the setter stored, so the lookup key doesn't change. The empty-source branch needs to keep closing the host activity. Other files that still call the old names probably need a look too. A test should check four things: owners trigger delete with the current topic id, non-owners trigger quit, the history dialog actually appears, and an empty source dismisses into the host-close path.